In CircleImageView's onDraw, the offscreen buffer is cleared with a bare numeric literal. The code works, but a reader has to know that 0 means fully transparent. The clear should state its intent plainly so the view is easier to read and maintain.

Right now onDraw lazily creates the buffer bitmap and its bufferCanvas. On each draw it clears the buffer with eraseColor(0), lets the normal ImageView drawing render into it, then wraps it in a BitmapShader and paints a circle sized to the smaller of width and height. The 0 is correct, because an ARGB int of zero is fully transparent black. But the literal hides that, and someone could mistake it for "black" or take it for a placeholder.

I'm going to use Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so behaviour does not change. The corners outside the circle, and any padding area, still come out clear. There is no logic here to test beyond what already exists. A rendering check that pixels outside the circle stay transparent would still pass unchanged. Other files in the change probably need a separate look.